Many methods in TileMap start with a few lines that read the static field decodeKey, compare it with itself, and then either bump a local copy or assign it to a throwaway local. The comparison can never be true, and nothing uses the result. Readers take these lines for a real guard and stop to work out what they protect, and they clutter even one-line helpers like snapToTile. Please remove this dead preamble from every method in the class. Every method must return the same values, throw the same exceptions and have the same side effects as it does today.

Right now most methods in TileMap open with one of two preambles. The first copies decodeKey into a local named key, then tests `key != decodeKey` and, inside that branch, `++key == 0` followed by an empty statement. The second form tests `decodeKey != decodeKey` directly and assigns decodeKey to an unused local, in a few places to a loop variable. Neither form affects the rest of the method. A plain field compared with itself is always equal. Even when the branch runs, it only touches a local that is never read again.

So this is pure noise, and I will delete it rather than restructure it. I could pull the check into a single helper and call it from each method, but that keeps a line that still looks like it means something. Deleting it outright makes each method show only its real logic. That matters most in the tiny helpers, such as alignToTile, snapToTile, setFlag and clearFlag, where the preamble is longer than the actual body.

I need to check a few edge cases so that deleting these lines changes nothing. In drawTiles the preamble writes decodeKey into `i`, but the outer loop sets `i = World.minX` before reading it, so that write is dead. In drawOverlays `j` is declared uninitialised and is only assigned inside the dead branch. The code compiles today, so definite-assignment rules already require `j` to be set before any later read. Removing the branch cannot introduce a read of an unset value. In findPath and the other methods whose braced form declares its own local, the local lives inside the braces, so it cannot clash with `i` in later for-loops such as the one in loadImages2. The block in createMap declares `value`, and the block after the `animPhase != srvMap` check declares `i`. Both are scoped the same way, and the second does not affect the throw that comes before it.

I still need to look at how decodeKey is declared. If it were volatile, two reads could in principle differ. Even then the only result would be a change to a discarded local, although a volatile read does carry ordering effects. I expect those to be irrelevant here, but I will confirm it. I will leave the field itself in place unless nothing else in the project reads it. Other places may still use it, so that needs a search before anyone considers removing it.

The change itself is mechanical. It covers the tile flag accessors, the key translation and classification helpers, the loaders, scroll handling, drawing, path finding and initStringPool. I will keep all comments and the remaining statements exactly as they are, including oddities such as setFlag ORing numberPool[143] and clearFlag ANDing numberPool[153] instead of using the mask argument. Those are outside the scope of this cleanup. Changing them here would blur a change that is meant to alter no behaviour.

Tests should pin down that behaviour stays the same. flagAt, flagAtPixel and glyphAt should still fall back to numberPool[152] on an out-of-range index. hasFlag should keep its exception result. setFlag and clearFlag should still throw on out-of-range pixels. alignToTile and snapToTile should give the same results for positive and negative inputs. translateKey and translateAltKey should map their keys to the same values, with the mapping gated by isTranslatedKey. The pauseLoop and releaseWait pairing should still wake or time out the same way.